The adapter and listener callbacks use cryptic parameter and local names such as `i`, `l` and `chek`. This makes click and selection logic harder to read than it needs to be. Rename them to descriptive names like position, id and the checkable view, with no change in behaviour.

In SynListAdapter, getView casts the row view to Checkable into a local called `chek` and checks it when `selectedIndex == i`. onItemClick takes `int i, long l` and toggles `selectedIndex` between -1 and `i`: clicking the already-selected row clears the selection, and any other row selects itself. The logic is fine. The names are the problem, because `i` and `l` hide that these are the adapter position and row id. I rename the local to `checkableView` and the onItemClick parameters to `position` and `id`, matching the names Android's listener interfaces use. I keep `i` in getView's signature for now, since subclasses use that name too.

The same cleanup goes across the other listeners and adapters so the codebase reads consistently. That includes the onItemSelected handlers that index templates by position, DayMetaAdapter's convertView/textView swap, and the `fillDaysList` task, which really fills workouts. Because this is a pure rename, the existing selection-toggle behaviour is what a test should pin down. Clicking the selected position resets to -1, clicking another sets it, and the data-set-changed notification fires either way.